Several methods on the YaigoService Retrofit interface have @Body parameters whose names don't match their type or purpose. Many are called "rubroSeleccionado" even though they carry cards, coupons, mobile numbers or emails. Others reuse a neighbour's name, such as "pedidoPojo" for card registration, "loginPOJO" for the Google login, and an "Editar" name on the add-preferences call. This misleads anyone reading the interface or its call sites and makes copy-paste mistakes more likely. Give each of these parameters a name that matches its body type. The HTTP endpoints and payloads must not change.

The interface declares Retrofit calls, each taking a single @Body object. Several of those parameter names are leftovers from copy-paste. eliminarCuenta, agregarCupon, agregarCuponv2, listarTarjetas, eliminarTarjetas, registrarTarjetas, verificarMovil, verificarCorreo and solicitarEncargoPagoWallet all name their body "rubroSeleccionado", which reads as "selected category". None of these methods deals with categories; the bodies are MovilPOJO, AgregarCuponPOJO, ListTarjetaPOJO, RegistrarTarjetaPOJO, CorreoPOJO and SolicitudEncargoPOJO. guardarTarjetas calls its RegistrarTarjetaPOJO "pedidoPojo", and loginGoogle calls its LoginGooglePOJO "loginPOJO". The worst case is agregarPrefrenciasUsuario: it takes an UsuarioPreferenciaAgregarPOJO but names it usuarioPreferenciaEditarPOJO. That is exactly the kind of slip the nearby comment warns about, since the add and edit calls share the path "categoria/establecerPreferencias" and differ only by body class.

The cause is names copied from an earlier method and never updated. Nothing breaks at runtime, because Retrofit builds the request from the @Body annotation and the parameter's type, not its name. Still, the names are what a reader sees in the IDE's parameter hints and in the interface itself, so they actively mislead.

My fix is to rename each mismatched parameter to the lower-camel form of its type: movilPOJO, agregarCuponPOJO, listTarjetaPOJO, registrarTarjetaPOJO, correoPOJO, solicitudEncargoPOJO, loginGooglePOJO and usuarioPreferenciaAgregarPOJO. That is already the dominant convention in this file. loginFacebook uses loginFacebookPOJO, registrarUsuario uses registroDatosPOJO, and listaCupones uses cuponPOJO. Some methods use a generic "pojo", such as trackingConductor, listarCrossSelling and VerificarCalificacionP. I could have switched everything to that style, but it throws away information and would touch many more lines. I'll leave the generic "pojo" ones alone, since they aren't wrong, only terse. I won't rename methods such as agregarPrefrenciasUsuario, despite the misspelling, or VerificarCalificacionP. Callers depend on those names, so that would be a wider change than this one.

Java parameter names in an interface are not part of the method signature. Implementations and call sites therefore need no changes, and binary compatibility is unaffected. One thing to check is whether the build uses the -parameters flag or any reflection that reads parameter names. Retrofit itself does not for @Body, but a custom converter or call adapter probably shouldn't either, and a quick search is worth it. I'll also look for Javadoc @param tags that reference the old names, though none appear around these methods. The existing comments stay as they are: the note on agregarCuponv2 about sharing the agregarCupon body, the note on the boxed Boolean from verificarMovil, and the one on the preferences pair.

The "@POST" paths, return types such as Respuesta<Boolean> and Respuesta<ElistarCuponesJSON.CuponesSinUsar>, and the body types all remain exactly as they are. No test should need to change. If the project has tests around this interface, probably ones built on a mock web server, they should keep passing, because they exercise paths and payloads and never refer to parameter names.

There's little to pin down with a new test, since this is a naming cleanup with no behavioural change. If any coverage is added, the useful check is that agregarPrefrenciasUsuario and editarPrefrenciasUsuario still post to the same path with their respective body classes serialized correctly. That is where a future mix-up would actually hurt. Otherwise a clean compile of the interface and its callers is the confirmation I need.